The room dialog controller interface uses generic names like showByType, hideByType, releaseByType, showMessage, showConfirm and showGiftPanel. Its comments describe lifecycle steps and a "close last dialog" behaviour that no class provides, because nothing implements this interface. The actual dialog entry points live on RoomDialogApi, which RoomDialogManager implements. Anyone reading the controller gets a wrong picture of what the live room's dialogs can do. I'd like this interface to mirror RoomDialogApi method for method, with the same names and parameter lists. Its documentation should say plainly which API it matches and that it has no implementer.

Right now RoomDialogController declares a generic dialog-manager vocabulary. There are show, hide, release, clear, refresh and reset calls keyed by an int dialogType, plus parameterless reset, release and dismissLast. On top of that come loosely named entry points such as showRoomInfo, showUserCard, showRedPackRain, showFragment, showTextDialog, showMessage, hideMessage, showConfirm, hideConfirm, showMicList and showGiftPanel. The class comment and the comments on releaseByType and dismissLast promise behaviour: separate lifecycle steps per type, and closing only the most recently shown dialog. Nothing implements the interface, so none of those promises is backed by code.

The real surface is RoomDialogApi, which RoomDialogManager implements. Its methods are named for the dialog they open: room info detail and settings, announcement, red envelope, room background, lock verification, fans group, VIP list, recharge, first-fill gift bag, manager dialog, and so on. So the problem is drift in naming and documentation. The controller's names don't say what each slot opens, and its comments describe a contract nobody honours.

I'll keep each method's parameter list exactly as it is and only rename, so every slot lines up with the matching RoomDialogApi method. For example, showByType(int) becomes showRoomInfoDetail(int), the Context/String/RoomViewModel pair becomes showRoomLockVerify and showRoomLockVerify2, and the first three FragmentManager methods become showRedPackRecords, showVipList and showRecharge. Some counterparts have unclear names, like showRoomInfoSetting2 and showRoomLockVerify2. I'll mirror them as they are rather than invent better names, because the point is a one-to-one match. Methods that already match, including hideAll, clearAll, refresh, close and the red-pack methods other than showRedPackRain, plus the love-edit method, stay unchanged.

One alternative is to delete the interface, since nothing implements it. Another is to have RoomDialogManager implement it too. Deleting it could break any code that still refers to the type, and I'd have to confirm there is none first. Having the manager implement both would just duplicate RoomDialogApi. Renaming in place is the least disruptive way to stop the interface from misleading readers. The new class comment will state that it mirrors RoomDialogApi and has no implementer.

Several things need care. The lifecycle comments on releaseByType and dismissLast have to go, because their methods become showRoomInfoSetting2 and showOnlineUsers, and the old text would now describe the wrong thing. The existing comment about uid and room id on the (String uid, String rid) method still fits showFansGroupInfo, so I'll keep it. Because the parameter lists stay fixed, some names will no longer match what they hold. The String msg in showSetRoomLock is an example. That is acceptable for a mirror, but I'll double-check each signature against RoomDialogApi. If any method differs in types or order, the rename alone won't make them correspond. I also need to search the project for callers of the old names. I expect there are none since nothing implements the interface, but that still needs a look.

A test for this should pin down the correspondence itself. For every method declared on RoomDialogController, a reflection check should confirm that RoomDialogApi declares a method with the same name and the same parameter types. It should also check the reverse, if the mirror is meant to be complete. That keeps the two from drifting apart again the next time RoomDialogApi gains or renames an entry point.